Service result handlers in the activities switch on bare integers (2, 3, 4, 5) for task status. The meaning of each number is only hinted at in comments. Readers and future edits need a named meaning for each status value. Behaviour must not change.

In GalleryActivity.onServiceResult, the code calls super and then switches on resultCode. Case 3 opens a blocking, non-cancelable "Loading gallery" ProgressDialog. Case 4 dismisses it. GeniusActivity treats 2 and 3 as show-progress and 4 and 5 as hide-progress. LeaderboardActivity, UploadPhotoActivity and the scoring activity use the same literals. These are the service's status codes, so I'll refer to them through named constants on ServiceManager: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE.

Those constants have to be compile-time int constants, or they can't be used as case labels. They also have to keep the values 2 through 5 so that dispatch stays identical. I need to confirm that in ServiceManager and check that the service sends those values. In this file I add the ServiceManager import and replace 3 and 4 with RUNNING and SUCCESS. The comment there still says "Status 3" and "status 4", which is fine because the values are unchanged. A test should check that RUNNING still shows the dialog and SUCCESS still dismisses it.